Two native features in the web wrapper are broken. Downloading an APK always writes to a fixed relative "sdcard/v3mobile.apk" path, whatever the file is called, so the install step can't find the real file. The page's push-list request does nothing at all. APK downloads should be saved under their own name in external storage and offered for install, and the push-list call should open the push list page.

In the APK download path, WebController opens the connection and then creates its File from the literal relative string "sdcard/v3mobile.apk". It then opens a FileOutputStream from that same string. The name fName, which is already in scope, is ignored. The relative path also depends on the process's working directory and not on the device's storage root. I'll build the File from Environment.getExternalStorageDirectory() and fName, and pass that same File object to the FileOutputStream. That way the file that is created, the file that is written and the file that is later handed to the install intent can't drift apart. The install intent probably builds its Uri from the same name, so I still need to check that it matches. A test should serve a small apk from the stub server, route to it, and wait for the "download complete" toast. It should then check that the started intent is ACTION_VIEW with the package-archive type, and that its data path holds exactly the bytes that were served.

showPushList is an empty method, so the getPushList bridge call does nothing. I'll make it load AppConfig.siteDomain plus "/mobile/setting/pushList" in the webView, matching how the other settings pages are opened. The test calls tbnative getPushList and asserts that this URL is the last one loaded.